Renaming a file or folder in the file browser onto a name that already exists in the same directory can lose the other entry. A rename to a taken name should be refused with a message, the way New folder refuses one, so both entries survive.

Right now the RENAME branch points file at directory plus tag and calls file.rename with either newName or newName plus a trailing slash, depending on isFile(tag). It never checks whether the target already exists, so renaming charlie.txt to notes.txt can end up replacing notes.txt. What happens underneath depends on the file layer, probably an overwrite. I'll build the target name once, point file at it, and check file.exists(). If the name is taken, I show string entry 627, the same message I believe New folder uses, though that still needs a check. Otherwise I point back at the tag, rename, and update tag.

There is one edge case. Renaming an entry to its own name must not count as a clash, so I skip the check when name equals tag. A test should rename charlie.txt onto an existing notes.txt, then confirm both files keep their contents and that charlie.txt is still listed.